The fragment that shows the pay home screen keeps its app-context inflater in a field called `layoutInflater2`. The trailing "2" suggests a second inflater exists, but there is only one. That makes the lazy loading and attach code harder to follow and review. The field should have a plain, descriptive name that says it is the single inflater for the hot-activity section. Behaviour must not change: the hot activities and the logo should load and refresh exactly as they do now.

Today `PayHomeFragment` holds one `LayoutInflater` field, `layoutInflater2`. It is built from `HomeGroupActivity.getAppContext()` in three places. In `lazyLoad` it is built only when the field is still null and the context is available. The hunk near line 180, described by its comment as onCreate/onAttach, uses the same guard. The lifecycle method that registers `configSubscriber` on the EventBus builds it whenever the context is non-null, even if the field is already set. Once the inflater and `hotActivityLayout` exist, `lazyLoad` passes the inflater to `HotActivityLoader.load("201", ...)` and refreshes `logoView`. The "2" suffix carries no meaning, so this is a naming cleanup only.

I'll rename the field to `layoutInflater` and update every read and write. I'm not merging the three initialisation points or changing the unconditional rebuild in the subscriber-registration method. The comment says each one deliberately tries to build the inflater once the app context is available, and restructuring that would be a behaviour change, not a rename. The new name could clash with a `layoutInflater` parameter or local in this class, such as an `onCreateView(LayoutInflater ...)` argument. That would silently shadow the field, so I still need to check for it.

The field is private, so nothing outside the class should reference it. I'll still search the project for `layoutInflater2` to catch reflection or copied snippets, probably none. No test is needed beyond what already exists. If one is wanted, it should confirm that after attach and lazy load, `HotActivityLoader.load` still receives a non-null inflater and `logoView.refreshLogo()` still runs.